The page that the Consel request servlet relays from the remote service reaches the browser garbled: accented characters come out wrong and all line breaks are lost. Also, when the request fails, the user gets no response at all. The relayed page should arrive intact, and a failure should show an error page.

Right now the servlet reads the remote response with an InputStreamReader built on the platform default charset. It reads it line by line and writes each line back with line.getBytes(), again in the default charset. readLine strips the terminators, so the HTML is sent as one run-on block. Any non-ASCII byte also goes through two default-charset conversions, which mangles accented text unless the server happens to match. I want a single fixed charset on both ends. ISO-8859-1 maps every byte to one char and back, so the bytes pass through unchanged. I also want to append "\n" to each line. A raw byte copy would avoid decoding altogether, but keeping the current reader loop is a smaller change. A test should check that accented characters and line breaks come through as sent.

The outer catch currently only calls handleDebug(e), so the client is left with an empty response. I'll point the response at getJspErrorPage via setJspPageRelative, send the message "ERRORE!!Consel! Richiesta non valida!", and call callJsp. One edge case needs a look: if the failure happens after getOutputStream has already started writing, forwarding to the JSP may fail because the response is committed.